The splash screen no longer compiles against the current shared libraries. The error reporter now lives in a different package, its reporting call has a new name, and the device-registration mutation result has a differently named data type. The splash screen must build again and keep reporting token-registration failures, so startup behaves as before.

SplashFragment fetches a push token and, if one arrives, calls registerDevice to feed tokenLiveData. Failures are caught in two places: a catch block around the registration, and addOnFailureListener on the token task. Both pass the exception to ErrorReporter.report from the reporting package. The LiveData is typed over RegisterDeviceMutation.Data. None of these references match the current code. ErrorReporter is in logging and is called through logException, and the mutation's data class is RegisterDeviceMutation.RegisterDeviceData. These are rename-level fixes, so I update the import, both report calls and the LiveData type argument, and change nothing else.

I still need to confirm that the registerDevice extension on the LiveData receiver now expects RegisterDeviceData, or the types will not line up. Neighbouring classes such as SplashBinding, MainActivity and PermissionRequestFragment are being moved to new APIs at the same time. A test should check that a failed token fetch and an exception thrown during registration both still reach ErrorReporter.logException.